In the hot-sale layout views, the code that fills the product slots casts values that are already strongly typed, such as casting `productLayouts` entries to `LinearLayout` and list items to `HotSaleList`. This clutter hides intent and makes the slot-filling loops harder to read. The redundant casts should go, with no change in behaviour.

In `HotSaleLayout1View`, the slot-reset loop and the fill loop both cast explicitly: `productLayouts.get(i)` to `LinearLayout`, and `hotList.get(j)` to `HotSaleList`. `hotSalelist` is declared as `List<HotSaleList>`. `productLayouts` is probably a typed list of `LinearLayout`, given that `get(i)` is assigned straight into a `LinearLayout` variable once the cast goes. If so, the casts are no-ops the compiler already guarantees. I should confirm the declared element types of `productLayouts` and `hotList` before dropping them, because if either is a raw or wider type, removing the cast breaks compilation.

I will only drop casts whose target already matches the static type. The casts on `getChildAt(...)` to `ImageView` and `TextView` stay. `getChildAt` returns a plain `View`, so those are real narrowing conversions. `HotSaleLayout2View` has the same pattern and gets the same cleanup. Behaviour does not change: every slot is reset to INVISIBLE and at most five items are filled. A clean compile plus the existing rendering checks should be enough. No new test is needed.